The image-load failure path in the claim preview no longer fits the current coroutine launcher and error handler APIs. It should still wrap the exception as a Failure, run the image-size validation on the presenter's scope, and send any errors raised meanwhile to ProcessDocumentsErrorHandler.

Today imageLoadFailure imports the top-level launchCatching from app.ui2 and calls it with the presenter's viewModelScope, a named onError of ProcessDocumentsErrorHandler(presenter), and a trailing lambda that runs validateImageSizes on the Failure event. The launcher now probably lives on CoroutineLauncher. ProcessDocumentsErrorHandler probably takes a second constructor argument, so that call no longer matches. Related code is moving the same way: asyncCatching's onError now returns Unit and the Deferred holds null after an error, and OcrErrorHandler gains an extra null argument.

I'll call CoroutineLauncher.launchCatching directly with every argument spelled out: the scope, null in the second slot, and the handler built with null and cast to suspend (Exception) -> Unit. After that come the block and a trailing 1, whose meaning is unclear to me. That 1 needs checking against the launcher's signature. The behaviour must stay the same: validateImageSizes gets the same Failure event, and a throw inside it reaches ProcessDocumentsErrorHandler. A test should check both of these.